The provider that builds ExerciseManager takes its fourteen dependencies as the unclear `cmb` type. That ties it to an internal interface that other wiring code and tests have a hard time supplying. Callers should be able to pass standard `javax.inject.Provider` instances, the same type the rest of a dependency-injection setup already uses, so the class fits the normal injection model. Behaviour must stay the same: each `a()` call still resolves every dependency and builds a fresh ExerciseManager. The existing note about providers that are cast to concrete classes should still read correctly.

Right now ExerciseManagerProvider implements `cij`. It stores fourteen fields typed as `cmb`, one for each dependency: clock, policy, context, event logger, data logger, service holder, config executor, preferences, three lazies, auto-start metrics, tracer and builder factory. Its `a()` method calls `a()` on some of them and casts the result, for example `(Clock) clockProvider.a()`. Other fields are cast straight to concrete provider classes such as `cic` and `DataLoggerProvider` before they are called. The class comment says every `a()` call resolves all providers and builds a new ExerciseManager.

What needs to change is only the declared type of the dependencies. I am switching the fields and the constructor parameters from `cmb` to raw `javax.inject.Provider` and importing it. The raw type keeps the existing cast-on-read pattern unchanged. I am not adding generic parameters for each dependency. That would be cleaner, but it means checking every concrete type, and the casts to `cic` and `DataLoggerProvider` would still need those classes to implement `Provider`. Keeping the casts as they are keeps this change mechanical. The inline comment that warns about ClassCastException mentions "another cmb type", so I am rewording it to say Provider. The hazard it describes remains: a plain Provider lambda passed where a `cic` or `DataLoggerProvider` is expected will still fail at that cast.

There is a catch. The body keeps calling `.a()` on these fields, but `javax.inject.Provider` declares `get()`. So either `a()` here resolves through some compatibility arrangement in the project, or the call sites have to change too. I need to check that before I trust the build. The concrete classes `cic`, `DataLoggerProvider` and the others that are cast must now be assignable from `Provider`, which probably means they have to implement it. Every place that constructs ExerciseManagerProvider also has to pass `Provider` instances. Those are the other files to update.

A test should build the provider with stub Providers plus real `cic` and `DataLoggerProvider` instances where the casts require them. It should call `a()` twice and assert that two distinct ExerciseManager objects come back, each resolving every dependency once per call. A second test could confirm that passing a non-`cic` Provider for the context still throws ClassCastException, so the documented behaviour stays pinned.